Null-safe equality checks in the Compose UI code go through several different helpers. This file uses `Equality.areEqual`, and related classes use `KotlinChecks.areEqual` or an opaque `sjt.i`. Each does the same job: compare a remembered value with a key hash, a size class or a setting value. Having many names for one operation makes the code harder to read and maintain, and it is unclear whether they all behave the same. I want one standard equality helper used everywhere, with the behaviour of every comparison unchanged.

Right now `PlayerComposer` calls `Equality.areEqual` in two kinds of places. Most calls are in the layout-node setup for boxes, columns and rows. There, `composer.getInserting()` is combined with a negated equality test between `composer.rememberedValue()` and the current key hash, and `ComposablesF.setCompositeKeyHash` runs only when the node is being inserted or the hash has changed. The other calls are plain value comparisons: the survey's state against `SubmittedState.INSTANCE`, the width and height size classes against `WidthClass` and `HeightClass` constants, and the `BooleanSetting` value against the expected `Boolean` in `getBoolean`.

The problem is not incorrect behaviour. The same null-tolerant equals is spelled three ways across files: `Equality.areEqual` here and in `MessagingBannerContent`, `KotlinChecks.areEqual` in `ViewState2`, and `sjt.i` in `ComposeUtils`. The last name says nothing about what it does. A reader has to check each helper to be sure it means "both null or equals", and any helper could drift from the others. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, and these files already import from `kotlin.jvm.functions`, so the runtime is on the classpath. Using that one method gives a single, well-known meaning.

I could instead keep `Equality` and send the other files through it. That would still leave a project-specific wrapper doing what the runtime already does. Inlining `Objects.equals` from java.util would also work, but `Intrinsics.areEqual` matches the Kotlin-facing style of the surrounding code. So I am adding the `kotlin.jvm.internal.Intrinsics` import and swapping each call site in place. I am not touching the `getInserting()` short-circuit or the order of arguments.

The edge cases depend on null handling and the equals semantics matching. `rememberedValue()` can return an empty sentinel or an object of another type. I'm assuming `Equality.areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is what `Intrinsics.areEqual` does, but that assumption still needs checking against each old helper's body, especially `sjt.i`. In `getBoolean` the value can be a boxed `Boolean` or null, and the null-safe comparison keeps the result false for a mismatch. One statement in the size-class branch, `Intrinsics.areEqual(width, WidthClass.COMPACT)`, has its result discarded. It has no effect either way and I am leaving it as it is. The survey check keeps its separate null guard on `currentId`.

Beyond this file, `MessagingBannerContent`, `ViewState2` and `ComposeUtils` need the same import and replacement, and there are probably more files with these helpers. I'll search the project for every remaining caller of `Equality.areEqual`, `KotlinChecks.areEqual` and `sjt.i`. Once none remain, the helper classes can be deleted, or left for a separate cleanup if something outside the UI code still uses them.

Tests should fix the behaviour that must not move. The composite key hash should be set on insertion and when the remembered hash differs, and skipped when it matches. The size-class logic should return true for EXPANDED width, and for MEDIUM width only when height is EXPANDED. `getBoolean` should return false for non-boolean settings, for null values and for mismatches. The survey should be reused only when its id matches the current one and its state is not submitted.